The game manager's load interface is being renamed (UpdateManager's listener becomes a load callback, and its loaded method and lookup and request calls get new names). This game loader and the paojiedan game picker still use the old names, so they no longer compile. They need to follow the renamed API while keeping the same behaviour.

GameLoadCallback implements UpdateManager.UpdateListener and overrides onGameLoaded. It is used only for the initial "lol" load: it ignores the success flag and always calls frag.showGames(), which then checks for the item itself. The manager API is moving to UpdateManager.LoadCallback, whose loaded method is onLoaded(String, boolean). The lookup and load calls are renamed too: getGameItem becomes findById, loadGameData becomes requestCategory, getGameCount becomes count, and getGameMsg becomes getCategory. So the callback has to implement the new interface and override onLoaded. Its body stays the same. Importing UpdateManager and qualifying the nested type matches how the new region helper refers to it.

The picker fragment that creates this callback must switch to the same names. Its other hooks change with it: onPageShow becomes onRefresh, and showRightButton becomes setRightButtonVisible. The isActive override in this class is untouched and probably still needs checking against the new interface. A test should confirm that opening 接单 still lists 英雄联盟 after the first load, whichever way the load turns out.